The app start-up test does not check the notification channels. Work-order pushes must ring with the app's own repair sound, and the keep-alive foreground-service notification must stay silent and not vibrate. If a channel is missing or misconfigured, users miss orders or get buzzed for nothing. The test should catch that when the app is launched.

The test launcherLeadsThroughLoginToTheMainScreen grants location permissions, builds LoginActivity1 with Robolectric and walks through login to the main screen. Nothing in it looks at notification channels. Channel settings are easy to get wrong and hard to notice on a device: a channel keeps whatever sound it was first created with, so a regression can ship unseen. Since launching the splash probably triggers channel creation somewhere in start-up, checking right after setup() covers the real path a user takes. That is better than a separate unit test that builds channels itself.

I get NotificationManager from app, which needs an import. I assert that the "high_system" channel's sound is the android.resource URI for R.raw.push_repair_notify, compared as a string through String.valueOf so a null fails clearly. I also assert that the "ForegroundService" channel has a null sound and that shouldVibrate() is false. If a channel is never created, getNotificationChannel returns null and the test fails, which is what I want. No production code changes.